In UsageController, the injected OrgUsageLabelStore is called usageLabelService, so the name suggests a service when it is a store. The field should be renamed so it matches its type and reads clearly. Behaviour must stay exactly the same.

The controller takes a UsageStatsService and an OrgUsageLabelStore through its constructor. The second one is named usageLabelService, and the labels endpoint for an orgId returns usageLabelService.getLabels(orgId) wrapped in ResponseEntity.ok. The name leads readers to expect a service layer. Renaming it to labelStore fixes that and fits the naming clean-up happening in DependencyGraphService, which corrects misleading names such as fromDate, org, serviceViewType and regOps. I am renaming rather than changing the type, because the controller only needs getLabels and nothing else points to a service being needed.

The field is private and injected by constructor. Spring resolves it by type, so the bean does not change. The one call site in the label endpoint has to use the new name. The @Qualifier on the class is untouched. No new test is needed. Existing tests of the labels endpoint should still pass and confirm that the returned body is unchanged.